Dictionary search and metadata loading do not agree on which file an entry refers to. Search resolves a dictionary by its bare file name but reports results against a different path field, and metadata loading uses that other path. When those disagree, a result can point at a location other than the one that was searched, and metadata can come from the wrong file. Every step should identify a dictionary by the same on-device location, so tapping a result opens exactly the dictionary that produced it.

Right now the search loop calls `engine.resolvePath(entry.fileName)` to decide what the `ReaderSearchTask` reads. It then copies the result with `dictionaryPath = entry.path`, and the OOM and error logs also print `entry.fileName`. The metadata loader, by contrast, hands `entry.path` to `MetadataTask`. So one entry carries two identifiers that are used interchangeably even though they are probably not the same thing. A bare file name is ambiguous if two dictionaries share a name, and `path` may not be the local file at all.

I plan to switch every use here to one field, `localPath`, which the entry model is gaining elsewhere. It will feed the resolver, the `dictionaryPath` on results, the log messages and `MetadataTask`. Keeping `fileName` for lookup and only fixing the reported path would still leave name collisions. The same wider change replaces the repository holder with an article cache holder. In the OOM handler I will therefore synchronize on `engine.articleCacheHolder.cache` and clear its `entryCache`, rather than going through `repositoryHolder.repository`. The rest stays as it is: blank-title fallback to `entry.name`, the 100-result break, and the rule that only loads metadata when title, author and description are all empty.

I still need to check every other caller that consumes `dictionaryPath`, and anything that constructs entries, so that `localPath` is always filled in. I also need to confirm that `resolvePath` accepts a full local path and not just a name. A test should use two dictionaries with the same file name in different locations. It should assert that each result's `dictionaryPath` equals the `localPath` of the dictionary that was actually searched, and that metadata loads from that same location.